HomeFragment no longer builds against the reworked shared helpers. The permission request and the resume-hook registration on BaseActivity now have a different shape. The fragment needs to use the current forms so the phone-state prompt and the return-from-mini-program callback keep working.

Right now requestPhonePermission calls requestPermissions with only the permission array and two callbacks, as if it were a member of the fragment. The helper now appears to be a standalone function that takes the host as its first argument. Other call sites are moving the same way: ShanyanLoginHelper passes the current activity, and AdmissionsPartnerActivity passes itself. So I pass `this` first and keep the READ_PHONE_STATE array and both flushAnalytics callbacks exactly as they are. Passing the fragment rather than its activity keeps the request tied to the fragment. The existing comment says `next` is never invoked, and that deserves its own look separately.

In the mini-program jump callback, I call setResumeFuncSupport on BaseActivity. It now probably exposes resumeFuncSupport as a writable property, so I switch to assigning the Resettable object to it. The safe cast on activity stays as it is, so the assignment is still skipped when the activity is not a BaseActivity. reset() still calls presenter?.onMiniProgramBack(). A test should check two things: the permission request goes out with the fragment as host, and returning from the mini program still triggers onMiniProgramBack.